The Cocoa Touch API generator writes out the message-type lookup tables (message type to API class, and message type to indicator) with each indicator as a number. Generation should succeed and print the plain integer indicator. The JS and AS2 generators should handle the indicator the same way, so every client maps indicators to the same numbers.

Two loops over `messageType.messageTypes` in the generator print `[NSNumber numberWithInt:%d]` entries, and each passes `msgType.getIndicator()` straight to `writer.println` as the argument for `%d`. Probably the type `getIndicator()` returns is not one `%d` accepts, or does not print as the plain integer we want. In that case formatting can fail or write the wrong value into the Objective-C source. The fix is to cast the indicator to `short` at each call site. A short is an integral value that `%d` always formats, and it keeps the sign and full range of the indicator as long as the indicator fits in 16 bits. I still need to confirm that it does.

I would rather cast at the call sites than change `MessageType.getIndicator()` itself, because other code probably relies on its current return type. The JS and AS2 generators build the same indicator tables, so they need the same cast, or the clients would disagree on indicator values. The generic cast in TransactionHandlerBase is an unrelated compile fix that goes in alongside. A test should generate output for every `MessageType` and check that each `numberWithInt:` literal equals the expected numeric indicator, including any negative or large values.